On the vote detail screen, three problems show up. The ballot countdown keeps ticking after the vote closes. The countdown timer is not released when the screen goes away. After posting a comment, a full page of comments gets wiped instead of being reloaded normally. The countdown should stop cleanly and the comment list should stay correct.

In the countdown callback, once the remaining time reaches zero I call queryVoteAnswer(mVoteChoiceId) and closeBallot(). Execution then falls through to the rest of the tick handler, so it keeps running for a ballot that is already closed. Returning right after closeBallot() stops that. The mCountDownSubscription is also never registered with mRxManager, so it probably outlives the view. Adding it to mRxManager lets the existing teardown clear it, and I don't need to add separate unsubscribe code.

After a comment is posted, mCurrentCommentPage is decremented only when mOtherCommentItemBeanList.size() % 20 != 0, that is, when the last page was partial and gets refetched. mIsNeedRefreshNew is set unconditionally, though. So when the list is an exact multiple of 20, getOtherComment drops a page that was never refetched. I'll move the flag inside that same branch. A test should post a comment in two cases: with 20 loaded items, where nothing is lost, and with 26, where the refetched page is not duplicated.